The sanctions PDF download returns the wrong records in two cases. When a from date and an entity name are both supplied, records from that day are missed because the date match does not cover the whole day. When no filter applies, the start and count paging values are ignored and every row comes back, which breaks paging and can return a very large result. Also, when the caller gives no from date, today is used, but the formatted form of that date is left empty. All three should behave like the other filtered paths.

When no from date comes in, the flow sets `fromDate` to today in "yyyy-MM-dd" form and `fromDates` to today in "MM-dd-yyyy" form. It leaves `formatedFromDate` unset, and the comment says so. The query branch guarded by `_variables.isNotNull(3) && _variables.isNotNull(7)` is probably the from-date-plus-entity case, given what it binds. It compares `SANCTIONGENERATIONDATE LIKE TO_DATE(?, 'YYYY-MM-DD hh24:mi:ss')` and binds `fromDate` followed by "%". The last else branch runs a plain `SELECT * ... ORDER BY SANCTIONGENERATIONDATE ASC` with no OFFSET/FETCH, so it returns every row, and it sets tmp to "4".

The date branch is the real defect. Putting a "%" inside the string that TO_DATE parses does not make it a wildcard. At best TO_DATE yields a single point in time, and the LIKE against a date column then only matches rows stamped exactly at that moment, not rows from later in the day. The fix is a range for the whole day: `SANCTIONGENERATIONDATE >= TO_DATE(fromDate + " 00:00:00")` and `<= TO_DATE(fromDate + " 23:59:59")`, keeping the same format mask. I could compare `TRUNC(SANCTIONGENERATIONDATE)` to the bare date, but wrapping the column in a function probably stops any index on it from being used. A bounded range on the raw column keeps that option open. The " 00:00:00" suffix also matches the form `formatedFromDate` seems to take elsewhere. The entity LIKE, ordering and OFFSET/FETCH binds stay as they are.

For the unfiltered branch, I add `OFFSET ? ROWS FETCH NEXT ? ROWS ONLY` and bind `getStart()` and `getCount()` through `Wrapper.boxInt`, the same way the filtered branches do. That way the caller gets consistent paging no matter which path is taken. I'll update the comment above it, since it currently describes the all-rows behaviour.

For the missing-from-date path, I set `formatedFromDate` to `fromDate` plus " 00:00:00", right after `fromDate` is assigned. Later logic probably reads `formatedFromDate` when building a date filter. If it is unset there, it would bind a null or fail. I still need to check which branches actually use it and confirm that today at midnight is the right value for them. The comment changes to describe this.

Edge cases. If `SANCTIONGENERATIONDATE` is a TIMESTAMP with fractional seconds, rows in the final second after 23:59:59 would be missed. That is worth checking against the column type, and `< next day` would be the fallback. I should also make sure start and count always hold sensible values on the unfiltered path, since null or negative binds would now reach the database. Tests should cover four things. First, a from date plus entity returns rows generated at midnight, midday and 23:59:59 that day, and excludes rows from neighbouring days. Second, the unfiltered query honours start and count. Third, omitting the from date leaves `formatedFromDate` equal to today's date with " 00:00:00". Fourth, tmp is still set to "3" and "4" on the respective paths.